The ElroVel analysis repository is out of step with the rest of the repository layer. It still imports its API from the old `api` package as `MatchMenuAnalysisApi` and the user agent provider from the bare `useragent` package. It also calls `agent()` and reads `jwt2`. The other repositories are being aligned on the current API, user-agent and preference names, and this one needs to match so the module builds and behaves consistently.

Right now `ElroVelAnalysisRepository` takes a `MatchMenuAnalysisApi` from the `api` package and a `UserAgentProvider` from the `useragent` package. Both `analyzeElroVel(count)` and `fetchElroVelAnalysis()` run on `Dispatchers.IO`, passing `userAgent.agent()` and `preferenceStorage.jwt2`. The sibling repositories are moving to a common shape: APIs under `app.httpstatus`, the provider under `app.useragent`, `getUserAgent()` on the provider, and `jwt` rather than `jwt2` on `PreferenceStore`. Left alone, this class would probably be the odd one out, still pointing at the old names and not compiling against the updated provider and store.

The fix is to retype the constructor parameter as `ElroVelAnalysisApi` from `app.httpstatus` and update the imports. Inside both calls I switch to `getUserAgent()` and `jwt`. The `Dispatchers.IO` context stays, and `count` is still passed through unchecked, leaving range checks to the server. The class doc comment still mentions `jwt2`, so it should say `jwt`. I still need to check that the DI wiring supplies `ElroVelAnalysisApi` and that its method signatures match these named and positional arguments. A test should pin down that both calls send the provider's user agent and the stored `jwt`, and that `count` reaches the API unchanged.